ForceUpdateContent currently depends on internal Compose runtime classes. It casts the composer it receives to ComposerImpl, and it casts the restart scope to RecomposeScopeImpl. It then calls the unclearly named method W and writes straight into the field d. If the composer or the scope is not that exact implementation class, the casts fail, and any runtime update that renames those members breaks the file. The composable should rely only on the public Composer contract while keeping the same rendering, effect and restart behaviour. The sibling composables have the same dependency and should move the same way.

Right now ForceUpdateContent starts a restart group and immediately casts the result to ComposerImpl. Partway through the body it closes a group with c.W(false). At the end it casts endRestartGroup's result to RecomposeScopeImpl and assigns a DelegateLambda to its field d. That lambda carries forceupdate, modifier and the original changed value. Those three touches are the whole coupling to runtime internals. The dirty-bit logic, the remembered effect, the EffectsKt.f call and the Scaffold with its two rememberLambda blocks use no implementation-specific members, though EffectsKt.f is another unclear name I should look at separately.

The fix is to keep the variable typed as Composer and replace each internal call with its public equivalent. W(false) sits right after the remember/updateRememberedValue block, in the place where a replace group closes, so I read it as closing a replace group and use endReplaceGroup there. For the restart scope, endRestartGroup on the public interface returns a nullable ScopeUpdateScope, and updateScope is how the restart lambda gets registered. I keep the null check and keep passing the original changed value rather than dirty, so that a restart re-runs the comparison the same way it did before. Keeping the casts and merely renaming members would leave the hidden dependency in place, so I drop the casts entirely and remove the now-unused ComposerImpl and RecomposeScopeImpl imports.

BottomSheetHandle and SyriLixContent follow the same pattern and need the same treatment. I should still check whether a replace group is opened before the point where endReplaceGroup is called, so that the groups stay balanced. A test should show that ForceUpdateContent renders the Scaffold, runs the effect, and recomposes on its own when visibleState changes without throwing a ClassCastException. It should also show that the restart lambda re-invokes the composable with the original arguments.